The floating capture handler still runs on the old bubble window manager and on the stitch controller's old interface, both of which the rest of the app is moving off. It also reports the bubble's x and y as its "location" before a capture, when what the capture side probably needs is whether the status bar and navigation bar are hidden at that moment. I want the handler moved onto the new floating window manager and the reworked stitch overlay controller. The bubble, trash, stitch, auto-scroll and teardown behaviour should stay the same, and the pre-capture report should describe system bar visibility.

Right now FloatingViewHandler builds a BubbleManager from the floatwindow package and implements BubbleManager.Listener. It also builds a ShotController and implements ShotController.Listener. The stitch lifecycle flows through onScrollStarted, onStitchStopped and onStitchClosed, and the handler drives the controller with startStitch, stopStitch, clear and release. getBubbleLocation returns a PreviewOptions made from the bubble manager's x and y. The bubble window layer is being replaced by FloatingWindowManager in app.floating, and the stitch controller now takes a Callbacks interface. The handler has to follow both, or it stops compiling against them.

The one change that alters behaviour is getBubbleLocation. FloatingWindowManager keeps a one-pixel observer window so it can tell which system bars are visible, and its own comment says this is for the bubble location read before a capture. So I build PreviewOptions from isStatusBarHidden and isNavigationBarHidden instead of coordinates. I still need to check every place that reads PreviewOptions, because anything that treated the two values as a position would now be misreading booleans. I could instead keep the x and y and compute bar state elsewhere, but the manager already owns the observer window, so asking it directly avoids a second source of truth.

For the stitch controller, the names map one to one. startStitch becomes showViews and stopStitch becomes hideViews in onModeChanged/onModeStarted, and startStitch also becomes showViews in the stitch-result path of onModeResult. clear becomes clearImages in onStitchRequest. The callbacks rename to onStartScroll, onStopScroll and onClose, and their bodies stay as they are. Both endings clear the stitching flag and cancel the pending scroll message, and only closing shows the bubble again. The field comment on stitching and the class header need the new names too, so the documentation does not point at methods that no longer exist. In destroy, the old release calls turn into markupHelper.destroy() and shotController.hide(). I want to check that hide really tears down the overlay windows and does not just make them invisible, because destroy is the last chance to remove them.

The constructor keeps its setup. setMode(1) still lines up with the new manager, since MODE_SHOW is 1 there and that mode makes attached views visible. The trash and trash-fixed drawables are still set the same way. The observer on "g_acc_evn_k" is still registered with the same key and the same field instance, so destroy can still remove exactly that observer. handler.removeCallbacksAndMessages(null) still runs before the windows are reset, so a queued MSG_STITCH_SCROLL_REQUEST cannot fire against torn-down views.

There are a few edge cases to keep intact. A stitch result that arrives after onClose or onStopScroll must still be discarded, because stitching is false by then. Scroll mode 2 must still queue only one request, 1000 ms after each appended image. onStartScroll with a zero delay must still route through requestCaptureWithDefaults to requestCapture(20), which still checks canAddMore before calling the owner. I also need to confirm that FloatingWindowManager.Listener declares the same tap, drag and drop methods the handler already overrides, such as onBubbleDropped. Otherwise those overrides would silently stop being called.

Tests should pin down four things. First, getBubbleLocation reflects both bar-hidden states from the manager. Second, onClose and onStopScroll each clear stitching and remove the pending scroll message, and only onClose restores the bubble. Third, onStitchRequest clears the images, adds the one URI and shows the overlay. Fourth, destroy unregisters the observer, empties the handler queue and hides the stitch overlay.